In the add-to-list dialog's view model, every call to load lists for an object or for a batch starts a new collector, and none of the earlier ones ever stop. If the dialog is reopened or loading is called again, old collectors keep running and overwrite the state. They can mark the wrong lists as already holding the object, and resources pile up. Each new load should fully replace the previous one.

Right now loadForObject and loadForBatch each do a bare viewModelScope.launch that collects repository flows. The collection only ends when viewModelScope is cancelled. The existing comment even admits that each call starts another collector alongside any earlier one, so the code relies on callers invoking it once per dialog. In practice the view model can outlive a single dialog. A stale loadForObject collector for a previous objectName would keep combining getAllListsFlow with the containment flow for the old object and writing into the shared state. A stale batch collector would keep clearing listsContainingObject. Whichever emits last wins, which is a race.

The fix is to keep a single Job field, loadJob. Both load functions cancel it before launching and store the new job. Sharing one field matters because switching from object mode to batch mode, or back, must also stop the other kind of collector. The alternative is to guard against repeat calls, but that would block legitimate reloads for a new object. Cancelling on null is a no-op, so the first call is fine. I also need to update the comments so they say collection runs until the next load. A test should call loadForObject for two names in a row, emit from the repository flows, and assert that the state reflects only the second object. It should also check that a batch load after an object load leaves listsContainingObject empty.